In the map fragments (meetings, feedback and geo reports) the field that holds the currently selected pin is called `selectedPosition`. It holds a whole `BoardMarker`, not a position, and the code constantly reads `selectedPosition!!.position`. That reads like a position inside a position and misleads anyone working on selection, save/restore or camera logic. I want the field to be named for what it holds, consistently across all three map fragments. Nothing about the behaviour should change, including the saved-state keys.

Each map fragment keeps a nullable `BoardMarker` for the single tapped pin, alongside a list of selected cluster items. The field's name, `selectedPosition`, doesn't match its type. In MeetingsMapFragment, `unselectPosition` clears `isSelected` on that marker, calls `unselectMarker` with its `position`, and then nulls the reference. The save path writes the marker under the "pro.theboard.hyvinka_selected_pin" key, and `restoreMapData` reads it back from that key. FeedbackMapFragment and MapGeoReportsFragment repeat the same pattern, with extra uses in marker-tap handling, cluster selection and `onDestroy`. Since `BoardMarker` itself has a `position`, the current name invites confusion with a `LatLng` or `CameraPosition`. The user camera field in the feedback fragment makes that confusion worse.

I'll rename the field to `selectedMarker` everywhere in the three fragments. It's a private field, so the rename stays inside each class. I'm keeping the bundle key strings exactly as they are. Changing "hyvinka_selected_pin" would break restoring state that was saved before the update, and it gains nothing. I'm also leaving the method name `unselectPosition` and the `selectedCluster` field alone to keep the change narrow, although `unselectPosition` could probably be renamed later for the same reason. I'm also not changing the `!!` uses into safe-call style in MeetingsMapFragment. That would be a behavioural cleanup mixed into a rename.

The risk is a missed reference, and the compiler catches that because the old name disappears. I'll still search each fragment, including comments, for leftover mentions. A test doesn't need new logic. An existing or added save/restore round trip should show that a selected marker written by `saveInstanceData` comes back from `restoreMapData` under the same key. Selecting a cluster should still clear the single-marker selection, as before.